PanoramaImageManager still signals a failed panorama image load through onFailure, but the panorama load callback now reports failures through onError. Callers are never told when a load fails. This can leave a loading view waiting forever, so every failure path has to reach onError.

PanoramaImageManager extends ChannelActionCache, and PanoramaLoadCallback is the nested abstract class in ChannelActionCache. It declares only onSuccess(String imagePath) and the abstract onError(). There is no onFailure, so the three listener.onFailure() calls in getImagePath no longer match the callback's contract. Those calls come from three failure paths: a null or empty url, a null or empty fileName from buildFileName, and the download error branch, which reads the listener back through getListener(id). I rename each call to onError and keep the surrounding null checks and early returns as they are.

I am not adding an onFailure shim to the callback. Failure should have one name, and that name is onError, which ShareResDecodeTask's listener also uses. Other callers or implementations of PanoramaLoadCallback may still override or call onFailure and need a look. A test should feed an empty url, and also force a download error, and check that onError fires exactly once and onSuccess does not fire.